In the URL menu, pressing right shortly after pressing left does not move the selection, because the menu still thinks a left press is in progress. Separately, when the extra operator option is active, its extra image is drawn on the wrong side of its anchor point. Both should behave correctly.

The left-key case in the menu's key handling wraps `selectedIndex` from the first item to the last. Shared code after the switch then steps right only when `leftArrowActive` is not set. That flag stays set for a few paints after a left press. So a right press that follows soon after is treated as a left press and is ignored. I want the right step to depend on which key was actually pressed. That means stepping only for key values 7 or 24, the right keys, instead of relying on the flag. The left case's comment about the flag blocking the right step goes, since the flag no longer does that job. The `itemCount <= 1` guard stays as it is.

In the extra-option layout, `extraImage` is drawn at 115,159 with anchor 36|4, which is bottom-left, so the image extends to the right of x=115. It should be bottom-right (32|8), so the image ends at 115. A test should open the menu with the extra option, press left to reach item 6, and check that the extra image colour appears left of 115, for example at (100,150). A separate test should press left then right quickly and confirm the selection moves back.